The current-season and standing mappers are internal, so they cannot be used outside their module, and nested fields are still converted through the separate mapOrNull entry point of BaseDataMapper. Make these mappers public and route nested conversions through the standard map call, so the mapper API stays uniform.

Today CurrentSeasonMapper is internal. Inside the let block on a non-null current tournament, it builds the entity, choosing TournamentKind from the fragment's kind. It converts the nested currentSeason with currentSeasonEntityDataMapper.mapOrNull. TeamStandingDomainMapper and the logo, career and player-stat utils follow the same mapOrNull pattern. I want one entry point on BaseDataMapper, so I am switching these calls to map. That probably relies on map accepting a nullable input and returning null for it. I still need to check that in BaseDataMapper; if map takes only non-null input, a null currentSeason would no longer compile or would fail.

The other option is to keep mapOrNull beside map, but that leaves two ways to do the same thing. I am also dropping internal here and on TeamStandingDomainMapper, probably so other modules or DI wiring can reach them. A test should check that a null currentSeason still maps to null, and that a present one is mapped through the nested mapper.